The 4x2 home-screen widget has three problems. First, when the remaining minutes are exactly 9, the time shows as something like "2.9" instead of "2.09", which reads wrong next to the other values. Second, on newer Android versions, starting the widget's background service can throw an IllegalStateException while the app is in the background, and this takes the widget down. Third, the widget pushes its views again on every broadcast it receives, including ones it does not handle itself. The widget should format every minute value with two digits, survive a refused service start, and refresh only after its own update broadcasts.

In several places the widget builds a label `h_1` from `hours` and `min`. It uses `hours + ".0" + min` when `min < 9` and `hours + "." + min` otherwise. That comparison is off by one. Minutes 0 through 8 get the leading zero, but 9 falls into the else branch and comes out as "x.9", which reads as ninety minutes. The fix is to change the bound to `min <= 9` at every site that has this pattern. I count four, in the update paths and in `update_alarm`. I am keeping the existing string concatenation instead of switching to String.format. That keeps the change small and consistent, and the `hours >= 0 && min >= 0` guard stays as it is. A test should check that min values of 0, 9 and 10 give ".00", ".09" and ".10".

In the update loop, `context.startService(intent)` runs right after `manager.updateAppWidget`. Background execution limits make startService throw IllegalStateException when the app is not in the foreground. The exception escapes and the later `appWidgetManager.updateAppWidget(appWidgetId, remoteViews)` never runs. I'm wrapping only the startService call and catching that exception, so the widget still updates even when the service is refused. Moving to a foreground service or a job-based approach would be the fuller fix, but that means changes elsewhere in the project. I'd like to confirm separately what the service does and whether losing it matters.

At the end of `onReceive`, `updateAppWidget(thisAppWidget, remoteViews)` runs unconditionally, including after `super.onReceive` for system broadcasts. In that case `remoteViews` may not have been rebuilt for this broadcast, so it can push stale or empty views. I'm moving that block inside the branch for ACTION_WIDGET_UPDATE_FROM_ALARM and ACTION_WIDGET_UPDATE_FROM_WIDGET, so it follows `update_alarm(context)`. Other branches of `onReceive` that relied on that trailing push still need a look, to make sure each one updates the widget itself.